Picking a photo on the memory edit screen runs through an image-loading chain written in unreadable single-letter calls that hand the result off through an explicit executor. The picked photo should still reach the edit screen as a picture, but the code should read plainly so it can be maintained.

Today ActivityResultHandler builds a bitmap request with the loader's one-letter methods l, W, f and Y on a com.bumptech.glide.k_2. It then starts the request with H, passing a BitmapJpegCallback wrapped around EditImageAction(activity, 11), a null, the request itself, and AppUtilsKt.mainExecutor. Nobody can tell from these names what the call does. I want to express the same steps with readable names: asBitmap, loadUri with the uri, diskCacheStrategy(CacheStrategy.STANDARD), skipMemoryCache, and into(...) with the same callback. The request becomes typed as app.init.AppRequestBuilder.

The rest of the flow has to stay consistent. The callback still receives JPEG bytes. EditImageAction then passes them to a view model setPhotoBytes, which stores them as the memory image. The sibling handler in WelraRaActivityResultHandler gets the same cleanup, so both read alike. I also need to confirm the builder's into delivers on the main thread, now that mainExecutor is no longer passed explicitly. A test should check that a picked uri ends with the bytes set as the memory image, and that a read failure still shows the photo-reading error.